A stored high-score game time that was saved with a thousands separator, such as "1,050.00", breaks the high-score setup. The time cannot be read as a number, so scores for that game type are not ranked or shown correctly. Such times should be read as the plain number, for example 1050.00, and ranked with every other score.

In ScoresDataSetup, the block that picks the next top score takes the time string from mGameTime, turns it into a number with Double.valueOf, then rounds it to two decimals. A value like "1,050.00" probably comes from locale-aware formatting when the score was saved. Double.valueOf does not accept the comma, so that parse probably throws. The fix that fits best is to strip commas from the string just before that call. Changing how times are written would leave records that are already stored with commas still unreadable. I also want to check that highScoresData is reset at the start of setupArrays along with the other lists, so repeated runs, such as one per test, don't carry data over.

The existing test for type-2 ranking should swap one time for "1,050.00". It should then assert that the record keeps its rank by questions and percentage and that its sorted time reads "1050.00" with no comma. Whether other places parse times the same way still needs a look.